Opening the details screen for a TV show whose statistics have not been loaded crashes the app, because the basic info section reads the first and last air dates unconditionally. The screen should open normally for such shows instead of crashing.

When the details fragment builds the basic info view model for a TvShow, it calls getStats() and immediately asks it for getFirstAirDate() and getLastAirDate(). If a show arrives without stats, which probably happens when the data came from a partial or list response, that dereference throws a NullPointerException and the fragment dies. The title, rating, genre and next episode are all available without stats, so there is no reason to fail the whole screen.

The smallest fix is to check getStats() for null at the call site and pass 0 for each date when it is missing. I prefer this over guaranteeing stats inside TvShow, since other code may rely on null meaning "not loaded". I still need to check how the view model treats a 0 date, so that it hides the field or shows a placeholder instead of an epoch date. A test should build a TvShow with null stats and confirm the info view model is created with both dates set to 0.